View binding helpers are split across two utility classes, with several names for the same lazy binding: bind, bindView and bindDialogView. The team wants one utility class and one binding name for fragments and dialogs alike, so call sites read the same everywhere.

Right now SignUpUploadRequiredFragment binds actionCancel and actionLogin through ViewUtils2.bindView. Other screens use other names for the same job. WelcomeFragment calls ViewUtils2.bind, the feed item dialogs call ViewUtils2.bindDialogView, and QuickShotFragment hides its empty state with ViewUtils2.setGone. I am folding all of this into ViewUtils with a single bindView, which probably has an overload for fragments and one for dialogs. I will also name setGone as setHidden there. For this fragment, that means changing the import and the two field initialisers. The ids and the ViewProperty type stay the same.

Unifying on ViewUtils is cleaner than keeping ViewUtils2 as a thin alias, because an alias would keep both names around. The dialog bindings are made before setContentView, which only works because the lookup stays lazy until getValue. The dialog form of bindView must keep that laziness. Once nothing calls ViewUtils2 any more, I still need to decide whether to remove it. A test should check that the cancel and login clicks still emit after the view is created.